In GiftCheckViewModel, error toasts in the three network failure handlers call a short, unclear method on ToastUtils. The same pattern appears across the app. Failure messages should go through the readable, documented short-toast call of the utility library, so the code is clear and matches the library's public API.

In GiftCheckViewModel, each of the three requests subscribes with a BaseObserver, and each onFail passes e.getMessage() to ToastUtils.s. That name says nothing about what it does, and elsewhere the code uses other opaque names like V and R for the same job. I don't want to depend on unexplained names. The plain choice is the library's showShort, which takes a message string. I won't add a local wrapper. Other presenters, activities and fragments are getting the same swap, and opaque helpers there are being replaced by StringUtils, PhoneUtils, CollectionUtils, ObjectUtils and ActivityUtils.

Behaviour should stay the same: the same message and the same place it is shown, with only the call name changed. The import of com.blankj.utilcode.util.ToastUtils probably already covers showShort, but that still needs a look. A compile check matters most here, along with making sure no old short call names are left in the remaining files. A test could check that a failed request shows the error message as a short toast.